In the ID-card collection screen's binding, two text views are exposed as backLabel and holdLabel. Code that uses them reads as if they were labels for the back-side and hand-held photos. The screen code should be able to refer to them by what they show: the ID card number and the real name.

Right now BindCollectionIdCardBinding declares public final TextView fields backLabel and holdLabel and fills them from constructor parameters of the same names. Those names sit next to frontLabel and sampleLabel and imply photo-side captions. The screen probably uses these two views for the ID number and the holder's name, so callers read wrongly. I'll rename only the public fields, to txtIdCard and txtRealName. The constructor parameters stay backLabel and holdLabel, and so does their order, so whatever subclass passes views by position keeps working without changes.

Every reference to the old field names has to move with it. That includes the activity or fragment code that fills in the number and name, and probably the generated implementation and any view-id mapping. Those still need a look. I'm applying the same kind of renaming across several other binding classes in this pass. A compile-level check is the real test: no use of backLabel or holdLabel as fields remains, and the two views still show the number and name.